The restart lambdas in app.ui.components and nearby UI code get their changed-flags helper from a separate runtime.ComposerUtils class, not from the Compose runtime. Recomposition flag handling should come from the Compose runtime's own updateChangedFlags so every composable restart path matches it.

Right now NamedTextContent.invoke casts its parameters and fixes the flags at 1. It passes that value through ComposerUtils.updateChangedFlags and then calls KenBurnsEffectKt.KenBurnsEffect. Many sibling lambdas route their flags through the same helper: SettingsPreviewLambda, ContentLambda, RowRenderer, LoginContentLambda and others. Keeping a local helper means that if the runtime's own handling of these bits changes, ours can quietly drift from it. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I'll point the import and the call there. I won't wrap it in a new shim, since that would only rebuild the same indirection.

The input values don't change: the constant 1 here, 7, 385 and 3073 elsewhere, and changedFlags | 1 where it's captured. Only the function that transforms them changes. Every file that imports runtime.ComposerUtils needs the same swap. After that I still need to check whether ComposerUtils has any callers left. A test should check that NamedTextContent still calls KenBurnsEffect with the captured name, and with whatever the runtime's updateChangedFlags(1) returns.